The composable lambda classes, such as the one that draws AlbumItem from a0.p0_2, implement a project-local two-argument callback interface instead of Kotlin's standard two-argument function type. Code expecting a real Kotlin function cannot accept them. They should be usable wherever a standard Kotlin two-parameter function is expected.

Right now p0_2 implements ka.e_2 and overrides a method named i(composer, ignored). It computes flags from this.changed | 1 and, when kind is 1, calls AlbumItem with the item, onClick and modifier. ka.e_2 is a separate two-argument interface. So anything typed as kotlin.jvm.functions.Function2, which is what the Compose runtime and Kotlin callers use, cannot take these objects without an adapter. I could write one bridging wrapper, but the same pattern repeats in ScreenContent, ScaffoldContent, h1_2, b0_2 and others. Switching them all to Function2 directly is cleaner.

For this class, I import Function2, change the implements clause, and rename i to invoke. The body stays as it is. Each other implementer needs the same rename. Signatures that took ka.e_2, such as TypedWrapper.a, now take Function2. Any remaining callers of .i(...) probably still need a look. A test should check that a p0_2 passed as a Function2 still renders AlbumItem when kind is 1.